The listener classes wired up in the wait-receiving order fragment have names like WaitReceivingOrderFragment$1 through $6. Those names say nothing about what each listener does, so reading the fragment or searching the package means opening each class to learn its role. The same problem exists across several fragments. Each listener should carry a name that states its job: list loading, item clicks, confirming or cancelling receipt, and confirming or cancelling deletion. Behaviour must not change at all. Only the names become readable.

The fragment builds six listener objects today. In the list setup, a loading listener goes to the XRecyclerView. It asks for page 1 on pull-to-refresh and for the page after the current one on load-more. When an adapter is built, an item-click listener captures the same orders list, so click positions index into it. confirmReceive and confirmDelete each attach a positive and a negative DialogInterface.OnClickListener. The positive ones carry the orderCode and the negative ones only hold the fragment. All six are package-private top-level classes named with the dollar-and-number pattern. It is unclear why they ended up with those names, but as they stand the call sites give no hint of what runs when a button is pressed.

I'll rename each class after its role: the loading listener, the item-click listener, and a confirm and a cancel listener for both the receive dialog and the delete dialog. The other option is to fold them back into anonymous inner classes. That would shuffle code between files and risk changing what gets captured, for example which orders list the click listener holds. A pure rename keeps the constructors and fields identical: the fragment reference, plus orderCode or orders where present. Only the class declarations and the constructor call sites in this fragment need to change. Each class file moves to match its new name and stays in the same package.

The same cleanup applies to UserBuyCartFragment and FilterFragment. That includes a FilterFragment comment that refers to the old listener name by text, which has to be updated so it doesn't point at a class that no longer exists. Other references to the old names probably still need a grep. Nothing functional should move. A build check plus the existing behaviour is the test: refresh loads page 1, load-more loads the next page, clicks resolve against the captured list, and each dialog button still acts on the right orderCode.